Text calls across the UI build their alignment argument by constructing B1.i_2 directly with the raw value 3. The wanted outcome is that they obtain it through the type's factory instead. This keeps alignment values consistent with the Compose text API, and call sites stop depending on how the type is built.

Here StyledText2 passes new B1.i_2(3) as the alignment slot of o4_2.b. The comment says text of this kind always uses ticketColor05 and that value, whatever bold is. LeadSectionComposable and AuthScreens have the same construction. SupportScreens also stores the value in a B1.i_2 built directly, so direct construction is probably tied to a representation that is changing. I'll switch to B1.i_2.create(3) rather than keeping the constructor, so every call site goes through one entry point. The argument 3, the colour, the caption style and the flags 384, 1572864 and 65018 stay exactly as they are.

Every remaining new B1.i_2(...) in the project needs a search, because any that is missed will drift from the others. A test should check that this text still renders with the same alignment as before, that is, the alignment for value 3, and with ticketColor05 regardless of bold.